The video-mode camera callback classes use parameter names that say nothing about what the values are, such as videoMode2, cameraActivity, z, i, bArr, iArr and faceArr. Anyone reading or changing these callbacks has to trace each call to learn what a boolean or int means, and that slows review and invites mistakes. The parameters should have names that describe their role, with behaviour left exactly as it is.

VideoModeCameraCallback implements CameraEventListener. It takes a VideoMode and a CameraActivity, and it forwards focus, face and picture events to videoMode.videoUI or to the executor. The logic works, but the parameters carry placeholder names. The constructor takes videoMode2 and cameraActivity, and onAutoFocusComplete takes a bare z. onFocusChanged takes z, i and a rect named only rect, which hides what is being passed through to onFaceParameterChanged. onPictureData takes bArr and iArr, and onFacesDetected takes faceArr. I will rename them to videoMode, activity, focused, scanning, focusArea, state, data, dimensions and faces. The constructor parameters now match the fields they fill, and I assign through this. so nothing is shadowed by mistake.

I rename only locals and parameters and leave the listener's method signatures and the field names alone. Changing those would reach into other implementers of CameraEventListener and VideoUI. Java parameter names do not affect overriding, so each @Override still binds. I give the same treatment to the sibling callbacks and tasks: CameraCallback, ResumeShotCallback, BlurShotCallback, BlurCallback, SaveShotCallback, SaveVideoTask, MoreViewTask and VideoUiValueTask. This keeps the naming consistent across the video package. The lambdas inside onShot and onPictureData capture these parameters, so every use inside them has to be renamed too. Nothing changes at runtime, so a compile plus the existing behaviour checks should be enough, and no new test is needed.